The legal notices screen, opened from settings, is built on the shared page content layout, but it still refers to its views by screen-specific names that the shared binding probably does not provide, and it uses an older click helper. The screen needs to work again: the copyright line ending in the current year, a privacy policy row that opens the policy, an EULA row, and a back button.

LegalNoticesFragment binds to PageContentBinding but refers to privacyPolicyContainer, eulaContainer, primaryText and legalNoticesBackButton. The shared layout probably exposes only generic names such as linkContainer, footerContainer, bodyText and iconImage. The click handlers also go through app.view.onClick, which I am switching to click.setOnClick. The privacy handler stores the result of viewModel.openPrivacyPolicy in pendingTermsNavigation, so the next onResume logs the screen again, and then disables the row so a second tap cannot open it twice. The EULA handler does the same with viewModel.openUrl and the EULA string. That behaviour should stay as it is.

I could rename the ids in page_content, but other screens probably share that layout, so renaming would spread the change well beyond this screen. Instead I am adding file-private extension properties on PageContentBinding that map this screen's names onto the generic views, plus a short comment describing each mapping. The fragment body stays readable, and because the properties are private they cannot leak into other screens. I still need to check that the same helper swap is made wherever else the old import is used.

A Robolectric test should start Koin with settingsModule, the real navigator and a proxy analytics tracker, then call openLegal. It should assert that bodyText ends with the current year. After clicking linkContainer, it should assert that an ACTION_VIEW intent carries the privacy policy URL and that PRIVACY_POLICY_URL_OPENED is the only logged event.